The progress-state observer on the search screen is hard to read. Its locals have generic type-based names like group and textView. It carries Kotlin-style not-null checks on views it looks up from its own activity, and it computes an isFailure flag that nothing uses. Tidy it to match the other view-handling classes being cleaned up, without changing what the user sees.

Today onChanged casts the value to ItemsState and fetches the progress group through findCachedView. It runs Intrinsics.checkNotNullExpressionValue on that view and sets it VISIBLE only for ItemsState.Loading, GONE otherwise. On Loading it also fetches emptyView, runs the same null check on it, and hides it. Finally it stores whether the state is a Failure in isFailure, and then never reads it.

I'll name the locals after their view ids, progressGroup and emptyView, and drop both checkNotNullExpressionValue calls. The setVisibility call right after each lookup already dereferences the view, so a missing view still fails at that point. The only loss is the named message the check gave.

I'll delete isFailure outright rather than wire it up, because no behaviour depends on it. The Intrinsics import has to stay, since areEqual is still used. The same cleanup is going into the place, category, error-info and variants code. A test should pin down the visibility rules: the progress group is visible only for Loading, and emptyView goes GONE on Loading and is left alone for other states.